When a download is paused or recovered, the manager stores the task's last status and category from the wrong properties of the download job. The job gives no way to read its current state and mode, so saved status is wrong and resume decisions misfire.

Today the manager fills `setLastStatus` from the job's category and `setCategory` from its type. Neither is the job's running state or its download mode, yet those two fields, `state` and `mode`, are what the job tracks internally. Inside the job, the first worker's `DownloadState` and the resumed task's `schedule` get their status through `setAction`. The rest of the code reads that status as a state. I want the job to publish plain getters for `state` and `mode` that return the fields directly. I also want the worker status set through `setState`, so the same value written here is the one read elsewhere. A parallel field or a remapping inside the manager would keep two names for one concept.

The manager's call sites in the pause path and in `onRecover` need to switch to the new getters. Other callers of `setAction` or `getCategory` on these objects probably need a look as well. The getters read the fields without locking, and that is probably acceptable for status snapshots. A test should check three things. After pause, the task's last status must equal the job's state and its category must equal the job's mode. After recover, the last status must match the job's state. On resume, the worker's schedule state must be 1.